PaymentMethodLoader and its sibling loaders, built by ServiceProviderFactory, keep every constructor argument in a public final field that nothing reads. These fields bloat the classes and suggest a dependency surface that isn't really used. Callers must keep working exactly as they do now.

PaymentMethodLoader takes a ConfigStore, TokenStore, KeyStore and DordeVikRepository. It stores each one in a public final field and does nothing else. The same pattern appears in CardFormLoader, ProductLoader, ShippingLoader, LocaleFormatter, ProcessorGateway and PaymentPlanner. As I understand it, nothing reads these fields back, so they are dead weight. They also expose the inputs publicly as if they were part of the contract. I still need to search the project for any access like loader.configStore, including in tests, before I drop them.

I'm keeping the constructor signature as it is, not trimming the parameters. ServiceProviderFactory builds each class through its switchIndex branch, and changing arities would mean editing that factory and any other callers. Keeping the signature means construction doesn't change at all. The now-unused imports probably remain needed for the parameter types. I'll update the doc comment to say that nothing reads the inputs back. A test should confirm that the factory still builds each instance at its switchIndex, and that compilation fails nowhere once the fields are gone.